The TypeEnhancer interface and its NoOpTypeEnhancer refer to a type called m0_2, whose name says nothing about what it is. Implementers and readers cannot tell what enhance takes or returns. The signatures should use the real, readable simple-type name so the contract is clear.

Right now TypeEnhancer.enhance takes a ClassId and a computedType of type m0_2 and returns an m0_2. NoOpTypeEnhancer hands back computedType unchanged and ignores classId. The name m0_2 is unclear. From how it is used, the computed type passed in and handed back, it is probably the simple type in kotlin.reflect.jvm.internal.impl.types, which is SimpleType. The import line is the only place that ties the name to a real class, so I switch the import and both signatures to SimpleType.

Behaviour stays the same: the no-op still returns its input unchanged. Another option is a typealias that maps m0_2 to SimpleType. I would rather not, because it keeps the opaque name at every call site. Every other implementer of TypeEnhancer and every caller of enhance still needs a look, since their override signatures and argument types must match. A test should check that NoOpTypeEnhancer returns the very same SimpleType instance it receives, for any ClassId.